When two native ads or two banners are requested one after another, the ads end up in the wrong place. A native ad that finishes loading can render the content of a later request's ad rather than its own. A banner can be attached to the wrong container, or the same banner view can be moved between containers, so one container stays empty. Separately, when the native ad load fails, the container keeps showing the "loading" text indefinitely. Each container should show the ad loaded for it, and a failed load should collapse the container.

In the native ad path, `onAdLoaded` ignores its `ad` argument and reads the `nativeAd` field of the manager. That field is overwritten by every `loadNativeAd` call. If a second request starts before the first one's callback fires, the first callback populates its container from the newer instance, which may not even be loaded yet. The banner path has the same shape. `loadBannerAd` stores each new `AdView` in `bannerAdView`, and `BannerViewListener.onAdLoaded` attaches `adManager.bannerAdView!!` to its own container. With two requests in flight, both listeners grab the latest view. The second listener's detach-before-add guard then removes it from the first container before `addView`, leaving that one empty.

The fix is to use the object the SDK hands back in the callback. For native, I take `ad as? NativeAd` into a local that shadows the field. That way, the existing null check and the code that builds the layout keep working unchanged. For banner, I cast `ad as AdView` and detach and attach that view. I keep the existing detach-before-add guard so a repeated `onAdLoaded` doesn't throw. The field assignment in `loadBannerAd` stays, because `loadAd` is still called through it. Its comment needs updating to say the listener no longer depends on it.

For failures, `onError` currently only logs, so the container keeps whatever loading text was in it. I set `adContainerView?.visibility = View.GONE` there. In the related native manager, the failure handler dereferences `placeholderView!!` before falling back to this loader, which would crash when the placeholder is null. That needs to become a safe call.

Tests should show two banner requests ending up in two containers with distinct views. Two native requests should each render their own title. A double failure should leave the container `GONE` rather than showing the loading text.